The Robolectric test helper that drives the phone app against a local test server can start the app and walk past the splash screen, but it gives tests no way to get a signed-in user. Every test of a screen behind login would have to register a member through the UI and then log in by hand, which is slow and repetitive. Tests need a quick way to create a fresh member on the server without the UI, and a way to start the app already logged in as that member, so that member-only screens can be tested directly.

Today the helper class Phone knows how to make sure the test server is running, fetch an SMS code for a mobile number through a plain HttpURLConnection GET, start MainActivity through the splash screen, and follow the activity a click opens. It has no way to send a business transaction to the server. Registration and login both need one, and through the UI they cost a lot of steps that most tests do not care about.

For the server side I want a small call helper that builds the same message envelope the app builds in TranMsgHanlde.sendMsgComp: a sendData object holding a tranhead with tranNo and memberNo, and a tranBody. It POSTs that to the server's /call endpoint and unwraps the reply. The reply's data field is itself a JSON string. It has to be parsed again to reach returnData, and then returnHead.respCode is checked. Anything other than "0000" throws an AssertionError naming the transaction, so a failing setup step shows clearly in the test output. On success the helper returns returnBody. I am copying the wire format rather than going through the app's request classes because those run through the app's threading and callbacks. A blocking helper is much simpler inside a test.

Creating a member then means two transactions. JY0053 requests the SMS code for a mobile number, sms() reads that code back from the server, and JY0003 registers with name, mobile, password and that code. Names and mobiles have to be unique across tests in the same server run, so I derive a tag from System.nanoTime() modulo 10^8. The name gets a running counter added, and the mobile number is "139" plus the tag padded to eight digits. Two members made within the same nanosecond window could in theory share a mobile number. The counter only protects the name, so I am relying on the clock advancing. The password is a fixed value, "abc12345", and the helper returns name, mobile and password. Registration through the UI stays with RegisterActivity's own tests.

Login, by contrast, I want to go through the real screen, so the app's session state gets set the way it does in production. login idles the looper, taps the "my account" tab (id_indicator_three), follows to the login activity, and fills et_username, et_passwrod and et_verity. The picture captcha text comes from BPUtil.getInstance().getCode(), because the captcha is generated on the device and there is no other way to read it. Then it taps btn_login. It waits until StampApplication.appCstmMsg.isLogin() is true and the login activity is finishing, then idles again, so the caller is back on MainActivity. I log in with the user name, not the mobile number. I still need to confirm the login transaction accepts a name.

startLoggedIn wraps start() and login(main, newMember()). Because newMember calls ensureServer itself, it can also be used on its own, for example to create a second member.

A test should check that startLoggedIn returns with isLogin true and the login screen closed. It should also check that two newMember calls give different names and numbers, and that a refused transaction surfaces as an AssertionError and not a hang.